The ExpandedFossils integration test builds its own small test world, with a stone floor, a tester player holding an item, and a helper that lists entities of a type. Other test classes in the project need exactly the same setup. Keeping a private copy in each test class means the floor size, the player's spawn spot and the entity lookup can drift apart between suites. I want this test to use the project's shared world-building test helpers instead of its own private ones. Every test should keep asserting exactly what it asserts today.

Right now this test class ends with three private static helpers. `level()` creates a `ServerLevel` with seed 1L and lays stone blocks (`Blocks.f_50069_`) across a square from -4 to 4 on x and z at y 64. `player(level, inHand)` creates a `ServerPlayer` with a random-UUID `GameProfile` named "tester", positions it at 2.5, 65, 2.5, puts the given stack in the main hand and adds it to the level. `all(level, type)` filters `level.entityList()` by type. Three tests rely on them: the skeleton-picking test, the tar/leptictidium test and the passenger-pigeon shoulder test.

These helpers are generic world scaffolding with nothing specific to ExpandedFossils in them. The project has a shared `com.raltavex.Worlds` test helper that provides `level()`, `player(level, stack)` and `all(level, type)`. I want every call site to go through that, so all suites build their worlds the same way. I could leave the private copies and have them delegate to `Worlds`, but that just adds a layer of indirection. Calling `Worlds.level()`, `Worlds.player(...)` and `Worlds.all(...)` directly makes it obvious that the setup is shared.

The assertions are sensitive to the world layout, so `Worlds` has to build the same thing the private helpers build. The tar test expects the placed display at `FLOOR.m_7494_()`, one block above the floor, and expects the main-hand stack to drop to a count of 1. The skeleton test places at `FLOOR`, at (2, 64, 0) and at (-2, 64, 0). Those positions only count as solid ground if stone covers at least x from -2 to 2 at y 64. Before I rely on `Worlds`, I need to check that its floor covers those positions and that its player spawns in a comparable place, since placement logic may check distance or line of sight. If `Worlds.all` returns a live view rather than a snapshot, that makes no difference here, because each result is read right away.

With the helpers removed, `UUID`, `GameProfile` and `Blocks` no longer have any users in this file, so those imports go. I'll add the import for `com.raltavex.Worlds`. `Entity` still needs to stay imported if anything else in the file uses it, for example `tamedBy`, so I'll check that rather than removing it automatically. The same goes for `BlockPos`, which `FLOOR` and the inline positions still use.

No production code changes, so the tests themselves are the specification. All three tests should pass unchanged: one Kronosaurus display, one Corythosaurus display and a single Tyrannosaurus skeleton; the tar display placed above the floor with the stack reduced to 1; and the pigeon never riding a shoulder. If any of them fails after the switch, that points to a difference between `Worlds` and the old private setup, most likely floor extent or spawn position, and I should reconcile it in `Worlds` rather than work around it here.

I should also confirm that the other test classes using `Worlds` still behave the same. If I find I need to adjust `Worlds` to match this suite's expectations, I want to do it in a way that doesn't weaken their setup.